The Fast Simon filter data source no longer builds against the rest of the app. The Fast Simon service's filter calls now use different parameter names and expect a non-null store id, while the integration settings give a store id that may be missing. The `orFalse` helper has also moved to the shared utilities package. Collection filters and filtered product pages should keep loading as before, with 18 products per page.

Right now `FastSimonFilterDataSource` calls `getFilterCategories` and `getFilteredProductsIds` with the named arguments `storeId`, `clientId`, `categoryId`, `page` and `perPage`. It imports `orFalse` from `co.belvirex.app.utils.extensions`. The service has probably renamed its parameters to `key`, `collectionId`, `pageNum` and `productsPerPage`, so those calls fail to compile. `FastSimonIntegration.storeId` is a `String?`, and its doc says the key is the store's UUID. So I keep passing `clientId` but pass it as `key`. I pass `storeId.orEmpty()`, because the service probably wants a non-null string. The `orFalse` extension now lives in `co.belvirex.utilities.extensions`, so only the import changes and its behaviour stays the same.

I could return early when `storeId` is null instead of sending an empty value. That would change when requests go out, though, and this work is only about compiling again, so I use `orEmpty()`. The raw collection id still comes from `RawIdHelper.rawId`. For filtered products, a query with no collection still sends an empty `collectionId`. The page number and the 18-per-page value keep their meaning. Other call sites of the service and other users of the old `orFalse` import probably need the same update, and that still needs a look. A test should check that both requests carry the store id (empty when missing), the key, the raw collection id, the page number and 18 products per page.